When the RMI configuration is missing, asking the logger client for its profile list fails with a raw null-pointer crash. Callers should get a RemoteException that carries the same "configuration missing" message already used elsewhere, so the error is handled consistently.

Right now `getAllProfiles` in `LoggerClient` calls `rmiServer.getAllProfiles()` directly. If the client was built with a directory that has no valid RMI configuration (the test uses "src"), `rmiServer` is probably left null, so this call throws a NullPointerException. `startMonitoring` already copes with that case and returns the "RMI Configuration is missing…" text. `getAllProfiles` returns a `String[]` and already declares `throws RemoteException`, so returning the message isn't an option. Throwing a `RemoteException` built from the existing `ErrorString` fits the declared signature, and callers already have to handle that exception.

The change is a null check on `rmiServer` before delegating to it. In the test, `reportsMissingConfiguration` keeps the `startMonitoring` assertion and then calls `getAllProfiles` on a client built from "src". The test expects `RemoteException`, which pins down that the missing-config path yields that exception and not an NPE. The test method now needs `throws Exception`.